The activity that shows the finished route map no longer fits the way `MapStyleResource` exposes its map settings. It still reads the DEM layer, the operate layer and the custom style file through explicit getter calls, in night mode, daylight mode and satellite mode. The resource type now probably offers these values as plain properties, so those calls break the build or go against the project's Kotlin style. The screen should read these values the way the resource type offers them now, and all three map modes should behave exactly as before.

Right now `onNightMode` and `onDayLightMode` both set `MapMode.Normal`. They pass `mode.getDemLayer()` to `enableDEM` and `mode.getOperateLayer()` to `operateLayer`. They set buildings from `BaseValueStorage.camera3D` and resolve a custom style path from `mode.getStyleFile()` through `FileUtil.getCustomStyleFilePath`. The satellite branch turns the custom style off, sets `MapMode.SateLLite` and reads the same two layer values from `MapStyleResource.SateLite` with getter calls. I suspect `MapStyleResource` now declares these values as Kotlin properties, possibly after being rewritten from a Java-style class. If so, the explicit `get…()` calls either don't resolve or sit awkwardly next to idiomatic property access. I still need to confirm that against the enum itself before I rely on it.

The fix is to use property syntax: `demLayer`, `operateLayer` and `styleFile`. Adding getter functions back to `MapStyleResource` would also work, but it duplicates what Kotlin already generates and just keeps old-style call sites alive. Nothing else in the flow changes. The map mode calls, the buildings toggle, the null-safe `?.let` around `customMap`, `enableCustom(false)` and the dark background color all stay the same. So each mode gets the same layer and style values it got before, provided the properties return what the getters did. That is worth a quick check if any getter held extra logic.

Other screens that read `MapStyleResource` through getters probably need the same treatment, so I'll search the project for them. A test or a manual pass should show three things. Night and daylight modes still apply the right DEM layer, operate layer and custom style file. Satellite mode still uses the `SateLite` layers with the custom style turned off. A missing style path still skips `customMap`.